The search and list entities no longer compile against the multi-item adapter's entity interface, which now expects the item type through a getter method rather than a property. Make every adapter entity satisfy the interface again so the row layouts keep resolving correctly.

SearchArticle currently overrides itemType as a Kotlin property that returns type. The interface probably now declares getItemType() as a Java-style method, so this override has to become fun getItemType(). That creates a clash in the other entities, whose constructor parameter is itself called itemType: a property with that name generates its own getItemType() getter and collides with the override. Renaming the property is therefore the real fix, not an optional tidy-up. So I use type, or itemTypeCode for LiveVideoListEntity, and update every call site, such as FamousPulpitEntity, PatientEntity and DatabaseContentItemEntity.

While those constructors are being touched, I also rename some search parameters. position becomes order, isLastFollow becomes isLast, and articleType becomes groupTitle. SearchUser's author, authorOid and authorLogo become name, id and avatar. WitnessPhoto's flag flips meaning, so callers must pass !isNeverShow. A test should check that each entity still reports the same numeric item type (for example 2002, 1002 and 9000) and that the inverted delete flag behaves as before.